In QuestionClickListener, the intent that opens SolutionActivity sits in a variable called `localIntent`. The name says nothing about its purpose and is easily confused with the listener's own `intent` field. Give it a name that shows it is the solution-screen intent, so the click handler reads clearly. Behaviour must not change.

When a question is clicked and `s` is not null, `onClick` builds a new Intent targeting SolutionActivity. It copies "questions", "isMaterial" and "right_detail" from the listener's `intent` field, storing "right_detail" under the key "questionIds". It adds "questionIndex" as the question number minus one, in string form, and starts the activity. The problem is only naming. `localIntent` next to `this.intent` makes it hard to tell at a glance which intent is the source and which is the one being launched.

I'll rename the local to `solutionIntent` and touch nothing else. The extra keys, the copied values, the index arithmetic and the null early return all stay exactly as they are. The variable is local, so no other code depends on its name, and the other changes in this set are probably separate tidy-ups. No new test is needed, though an existing check that clicking a question opens SolutionActivity with the same extras would confirm nothing moved.